XMLResponse.sanitizeXML escapes every ampersand, including ones that already begin a valid entity, so "&amp;" turns into "&amp;amp;" and "&#65;" into "&amp;#65;". Input that was already escaped gets double-escaped and shows up garbled. Bare ampersands should still be escaped, but existing predefined and numeric entities should be left as they are.

Right now sanitizeXML starts with xml.replaceAll("&", "&amp;"). That rewrites every ampersand with no regard for what follows it, and the comment above it even says "&amp;" becomes "&amp;amp;". Any caller that passes in text that is already partly escaped gets corrupted entities back. The fix is to escape an ampersand only when it does not open a well-formed entity. A negative lookahead in the same replaceAll does this, so the rest of the method stays untouched, including the next pass that removes empty elements. I'll accept the five predefined names amp, lt, gt, quot and apos, plus decimal numeric references (&#digits;) and hex ones (&#x or &#X followed by hex digits). Each must end with a semicolon.

Edge cases to keep in mind. A name with no semicolon, like "&amp", still gets escaped. So does "&#;", "&#x;", or any unknown name such as "&nbsp;", because none of those are valid XML without a DTD. Tests should pin down that "&amp;", "&lt;", "&#65;" and "&#x41;" come through unchanged. They should also check that a lone "&", "a & b", "&amp" and "&foo;" are each escaped exactly once. The comment needs to be updated so it describes the new behaviour.